Deleting files from the file list can crash the app. After a delete, a media scan runs on each path. When that scan gives back no content URI for a path, the callback passes a null URI straight to the content resolver and the app fails. A delete should finish cleanly even when a path has no MediaStore entry.

In FileListFragment, the delete flow calls MediaScannerConnection.scanFile for each entry in paths. Its onScanCompleted callback then calls getActivity().getContentResolver().delete(uri, null, null) and getContext().getContentResolver().notifyChange(uri, null) with whatever uri it receives. When the scanner cannot map a path to a media row, which is likely once the file is already gone, uri is null. Using it that way crashes the app. The pattern appears in two callbacks here, and the other list fragments (ApkListFragment, ImageListFragment, VideoFragment, AudioListFragment, ArchiveListFragment) use the same one.

The fix is a plain null check around both resolver calls. I'm not adding a try/catch, because a null uri just means there is no row to remove, so skipping the calls is correct. I'm also not wrapping the resolver calls in a shared helper, because that would touch far more code than this fix needs. I add the same guard to every copy of the callback. getActivity() and getContext() can probably also be null if the scan completes after the fragment detaches. That is a separate risk that still needs a look. A test should scan a path that is already deleted or is not media, and check that the callback returns without calling delete and without crashing.